The class that shows a blurred photo behind the screen for the current selection calls its logger and the background manager through short, unclear names (a `b_2` logger factory and one-letter methods such as `j`, `v`, `a`, `m`, `c`, `w`, `t` and `p`). These probably don't match the public slf4j and leanback `BackgroundManager` APIs, so the class can't be trusted to build or be read. It should use the libraries' real, documented calls, with unchanged behaviour: attach to the window, set or clear the drawable only while attached, release on shutdown, and log photo-load failures at warning level.

Today the handler gets its `Logger` from `b_2.h(...)` and drives the background manager through `BackgroundManager.j(activity)`, `v(false)`, `a(window)`, `m()`, `c()`, `w(drawable)` and `t()`. The failure in the photo-load task goes to `LOG.p(...)`. It is unclear what these names refer to. The way the code uses them lines up one to one with the standard calls: `LoggerFactory.getLogger`, `getInstance`, `setAutoReleaseOnStop(false)`, `attach(window)`, `isAttached()`, `clearDrawable()`, `setDrawable(drawable)` and `release()`. Neighbouring classes use the same `b_2` import and short log calls (`d`, `i`, `c`, `e`, `r`), so this is a wider naming problem, not a bug local to this file.

My plan is to swap each call for the real API name and keep the control flow exactly as it is. The staleness check in the posted runnable stays: `isSelectedItem(item)` together with the attached check, so a drawable from an earlier selection is still dropped. The single-thread executor stays too, so loads keep running in submission order. `clearBackground` still nulls the selection and only clears the drawable when the manager is attached. For the log level there's nothing in the code that pins it down, so I pick the level from the situation. A failed background photo load is recoverable and worth noticing, so `warn` fits better than `error` or `debug`. The other files need the same treatment, with levels chosen case by case, for example `trace` for per-frame drawing logs.

What needs checking: the project must compile against the real slf4j and leanback artifacts, and no other use of `b_2` or a short method call should be left anywhere. A test should pin down that `release()` shuts down the executor, releases the manager and closes the photo cache. It should also confirm that a drawable arriving after the selection has changed is not applied, and that nothing is set or cleared when the manager is not attached.